On the profile page reached from the Me screen, sharing works on a fresh visit. But after the user opens one of the page's rows and comes back, then shares to WeChat, the shared link no longer names that user. It should end with the same user id that opened the page. Separately, the report (feedback) submission should go out in the app's encrypted request form, like the other calls.

ChangeActivity is opened with an "id" intent extra of 2, and its share action builds a link that should end in "?id=2". Tapping the first item of list_change launches another screen. Probably that row handler, or the return to this activity, overwrites or clears the field the share builder reads, so the link loses the id. I want the share text built from the user id that opened the page rather than from state that row clicks can change. That is better than patching the row handler alone, because any other row could reset the value the same way. I need to check where the id lives and whether onResume or an activity result touches it.

The MeTest case opens row 0 and steps to the next activity. It installs a package named com.tencent.mm so the share path finds WeChat, clicks tb_share, and picks the first dialog item. It then asserts the outgoing EXTRA_TEXT ends with "?id=2". The report test also gains Phone.assertEncrypted("feedback/add"), so the feedback call must go through the same encrypted request path that the other tests now assert.